A Container built out of interactive items is never reachable by keypad focus when the container itself starts as non-interactive (state 0). Focus should be able to enter such a container from its parent, so its children get reached. A screen must still be able to set the container back to non-interactive on purpose.

Today, inserting an item or setting one at an index in a Container sets item.parent to the container. The container's own state is left alone. A container created with state 0 therefore stays non-interactive even after it gets links or fields, and focus traversal from the enclosing container probably skips it. A linksList filled with links is an example. My fix: whenever insert or set adds a child whose state is nonzero, a container at state 0 raises itself to 3.

I only promote from 0. If a screen set the container back to 0 after adding items, to keep a list out of reach, that choice holds until another interactive child is added. A nonzero state that was set explicitly is never overwritten. Removing the last interactive child does not demote the container; that probably needs a look. Tests should check: adding an interactive child promotes the container to 3, adding a state-0 child does not, and an existing nonzero state is unchanged.